The helper in ViewLocator that copies external-call extras onto the next screen's intent uses cryptic local names: extr, packgeName (which is misspelled) and am. This makes the amount-normalising logic harder to read and review. Related code elsewhere has the same problem, with parameters such as a and ls. I'd like these locals renamed to clear, correctly spelled words. Behaviour must not change: the same extras should be copied and every amount form should still be stored as a String.

Today updateForExternalQuery takes the current activity's extras into a local called extr. If packageName is present, it copies it through packgeName. It then normalises "amount" via a local am. A Double or an Integer goes through SystemTools.doubleFormat, a String is copied as is, and any other type is logged and replaced with "0,00". Only the names are the problem. The typo in packgeName and the two-letter am force the reader to decode them, and the Javadoc refers to extr by name. I'll rename them to extras, packageName and amount, and reword the Javadoc so it says the extras are used without a null check instead of naming the variable. Renaming is the whole fix. I won't restructure the instanceof chain or add a null guard, because this is meant to be a pure readability pass.

The amount local only shadows the "amount" key string in wording, not in scope, so there is no collision. The same pass renames terse parameters elsewhere, such as a and ls in AppBase.startScheduleKiller and arrayList in Msg.get, which is misleading because it also accepts a String. These are all local, so no callers change. Existing tests should keep passing unchanged. If any are missing, one should confirm that a Double, String, Integer and an unknown amount still produce the same string extras, and that packageName is copied.